When a login comes back with state 5, meaning the account should go through the quick login, the app remembers the user. After a restart, though, it treats that user as already fully logged in. The login page no longer offers the quick login panel and can move straight on. After a restart, a state-5 user should see the quick login option and stay on the login page. Tapping the quick login button should log in again with the cached user id and token and then open MainActivity.

Today `AppUtil.resetUserId` sets `CacheData.login` to true whenever a non-zero `mUserId` and a non-empty `mToken` are cached. A state-5 login still caches the id and token, so on the next start the login flag is already true before the user has finished anything. The login flow probably reads that flag and skips the quick login panel, `loginQuickParent`, or moves on to another screen. The cause is that the flag is inferred from cached credentials rather than from a completed login.

My fix is to stop deriving the flag there. I will leave setting it to MainActivity's init, so only a login that actually reaches the main screen counts. I could add a state-5 special case in `resetUserId`, but the state is not known there, and other states that lead elsewhere would hit the same problem. There is a side effect. `InitSdkPlat.onInitStart` logs into IM only when `CacheData.isLogin()` is true, and at start that may now be false. I will also allow it when `AppGlobals.sessionActive` is set. This probably covers the case right after a login, through `CommonUtil.afterLogin`, and any other readers of `CacheData.login` still need a look.

The test should log in by phone with an answer of state 5 and wait until `mUserId` is cached. It should then restart through SplashActivity into LoginActivityNew and check that the quick panel is visible and that nothing else is started. Clicking `loginQuickButton` with a state-6 answer should send a second `newlogin` request carrying the cached id and token, then land on MainActivity. The existing login test should also confirm that it still reaches MainActivity.